Across the codebase, view lookups still cast the result of findViewById to the concrete widget type, as in the chat list adapter's ViewHolder setup. These casts are now redundant noise that lint flags. They should go so the code reads cleaner and the warnings stop, with no change in behavior.

In the chat list adapter's getView, when convertView is null, the code inflates live_chat_item and fills the ViewHolder's avatar, name and content fields. Each findViewById result is explicitly cast to ImageView or TextView. Since findViewById is generic in the platform API level we build against, the type is inferred from the field being assigned. That makes the casts redundant, and lint flags them. Dropping them keeps the same runtime behavior, because the generic method still casts unchecked at the assignment site. A wrong view type would therefore still fail with a ClassCastException at the same point.

I apply the same cleanup to the other classes that do the same thing: LoadMoreLayout, CustomPtrHeader, HomeFragment, InputTextMsgDialog, BaoliSmartAdapterListView and the rest. The goal is consistent code, not a partial sweep. One case needs care: where a result is used without assigning it to a typed variable, such as calling a widget-specific method on it directly, inference can't supply the type. In those spots the cast, or an explicit type argument, has to stay. No new test is needed beyond a clean compile and the existing behavior staying unchanged.